The training search screen's result cards and its Java code look for host fields and an empty-host factory under names that TrainingSearchHost does not provide, so those parts of the screen do not compile or bind. The host should answer to the names they use and return the same data.

TrainingSearchHost keeps its data in fields such as hostName, hostAvatar, hostPrimaryLanguage and hostOnlineStatus, with getters under those names. Its companion offers getDefault, which builds a placeholder host named "Ram" with "Hindi" as the language and -1 ids. The result cards probably ask for getName, getImageUrl, getHostImage, getLanguage and getStatus. The Java parts of the search screen call createEmpty or empty instead of getDefault. Renaming the existing getters would break their current callers, so I add thin aliases that return the same fields. The two factory names just delegate to getDefault, so there is one definition of the empty host.

getImageUrl and getHostImage both return hostAvatar, and each alias returns its field as stored, null included. The sibling TrainingSearchResult gets a matching getHosts alias for getResults, and other models get similar aliases. A test should check that each alias equals the getter it mirrors and that createEmpty and empty match getDefault field by field.